DynamicHolder implements its menu and accessibility roles against project-local types: menus.MenuPresenterCallback, menus.MenuCallback, menus.MenuModel, menus.SubMenuModel and accessibility.ViewCommand. The appcompat menu presenters and the AndroidX accessibility plumbing it plugs into work with the AndroidX types instead, so these roles do not fit the framework contracts they are meant to serve. DynamicHolder should act directly as an AndroidX menu presenter callback, a menu builder callback and an accessibility view command. Its behavior must stay the same: closing a submenu closes the root menu, submenu opens record the item id, and page commands still run.

DynamicHolder is one class with many roles, picked by `kind`, with state in `value`. For the menu roles it implements MenuPresenterCallback and MenuCallback from a local `menus` package and takes nullable MenuModel arguments. For accessibility it implements a local ViewCommand whose `perform(view)` takes only the view. The objects holding these callbacks, such as the appcompat `l_2` presenter (with fields `d`, `f` and `z`) and the material `m_2` navigation view, probably expect the AndroidX interfaces. So the local abstraction sits between two things that should connect directly.

My plan is to drop the local interfaces and implement MenuPresenter.Callback, MenuBuilder.Callback and AccessibilityViewCommand from AndroidX. I could instead write adapters that wrap the AndroidX types into MenuModel, but that means more glue in a class that is already crowded. Implementing the real contracts lets the holder be passed straight to appcompat, and `callback?.onCloseMenu(menu, ...)` can forward the same MenuBuilder with no conversion.

The signatures change in a few ways. The AndroidX callbacks take a non-null MenuBuilder, so `onCloseMenu`, `onOpenSubMenu`, `onMenuModeChange` and `onMenuItemSelected` lose the nullable type. `perform` now takes an extra `AccessibilityViewCommand.CommandArguments?`. The `kind == 16` branch only moves one page forward, so it probably does not need the arguments, but it must still accept them.

Inside the bodies I map the member access to SubMenuBuilder. The old `menu.parentMenu.getRootMenu()` becomes `menu.rootMenu`. SubMenuBuilder probably delegates that to its parent, but I need to confirm it lands on the same top-level menu, because "closing a submenu also closes its root" has to keep working. In `onOpenSubMenu`, `menuItem.id` becomes `item.itemId`. The identity check `menu === presenter.d` still comes first. The cast to SubMenuBuilder runs only after that check, so it assumes any other menu reaching this method is a submenu, just as before. The `?: false` fallback when `presenter.f` is null also stays.

Other files need work too. Callers that registered DynamicHolder as a MenuPresenterCallback or ViewCommand, and the fields in `l_2` and `m_2` that store these callbacks, have to be typed against the AndroidX interfaces. Code that constructed MenuModel or SubMenuModel wrappers, or called `perform(view)` with one argument, will stop compiling. Those call sites need a look, and the local `menus` and `accessibility` types can probably go once nothing uses them. `presenter.f` itself must be a MenuPresenter.Callback for the forwarding to type-check.

Tests should cover four things. First, closing a SubMenuBuilder closes its root menu before the delegate's `onCloseMenu` is called, with the same arguments passed through. Second, opening the presenter's own `d` menu returns false and leaves `z` unchanged. Third, opening a real submenu sets `z` to the submenu item's `itemId` and returns the delegate's result, or false when there is no delegate. Fourth, `perform` with `kind` 16 still advances the pager by one page whether the arguments are null or present.